The DEK cache lookup can intermittently hand callers a null key when an entry disappears between the existence check and the read. Also, a failure to decrypt the Redis-held key aborts the whole fetch with null instead of trying other sources. Callers should reliably get a key.

Today getDEK calls containsKey on KMS_DEK_KEY_CACHE and then get in a separate step. If another thread evicts or replaces the entry in between, the second call returns null and the caller gets null even though the check passed. I'll do a single get, assign it to keyIv, and return it when it is non-null, which closes that window. The cache-hit log line stays the same. The same two-step check exists for KMS_KEY_CACHE in KeyUtil, so I'm fixing it there too. One edge case: keyIv now becomes null on a miss instead of the empty JSONObject it starts as, so I need to confirm the later code assigns it before use.

Separately, when decrypting the Redis key with the Redis master throws, the catch logs at SEVERE and returns null. I'll keep the log but drop the early return, so execution falls through to whatever comes after the Redis branch, probably the normal fetch path. That path still needs a look to make sure it handles this case. A test should cover a concurrent removal during lookup and a Redis decryption failure that still produces a key.